Many statics in ResourceUtil carry names that say nothing about what they hold, and the tests that set them read as nonsense. The goal count per side sits in something called animData. The replay ring buffer's write position is defaultLives, the playback slot is cameraTarget, and the flags for "recording" and "replay playing" are moving and transferActive. Anyone reading the player, ball or replay tests has to decode these before the assertions make sense. The fields should be renamed to say what they mean, with no change in behaviour, and every test should follow the new names.

At present, a goal in Cursor.goal increments ResourceUtil.animData[side]. While the moving flag is set, Cursor.update writes the cursor's position into replayEvents at defaultLives * 5. While transferActive is set, it reads a recorded slot from cameraTarget * 5, and isLocked also returns true. The kick that leads to a goal copies defaultLives into replayCount so the replay starts just before it. The behaviour is coherent. The names are the problem, and that block of statics is full of them, such as fieldColors for what is really hair colour and stringOffset for the credits scroll.

I am renaming rather than adding wrapper accessors or comments. A second name for the same field would leave the misleading one in place, and direct static access is what the tests already use. The new names are score, recording, replayWrite, replayStart, replayPlaying and replaySlot. I am renaming the neighbouring fields in the same block too, since they have the same problem.

One trap is the declaration order. defaultLives is initialised from fadeLevel so that the ring buffer starts empty with the write position equal to the oldest entry. After the rename, replayWrite still has to be declared after replayOldest, and its comment must name the new fields. Because only names change, none of the 130-slot buffer modulo arithmetic changes.

Every reference has to move together: Cursor, the game code, and the tests in this file, ReplayTest and BallTest. Other callers probably exist and need a search. In this test's setup I reset cameraLocked, replayPlaying and recording to false, and allocate score as a two-element array. The replay test then pins the behaviour. Record with recording on and replayWrite at 5, then stop recording. Play back with replayPlaying on and replaySlot at 5. After one frame, unit 1's posX >> 8 must equal the recorded value, with facing 0. The own-goal and keeper tests keep checking score[1], so the assertions stay the same and only the names move.